The payment screens each reach the same shared helpers under different names. One screen reads stored payment values with one lookup method, another uses a differently named one. Layout ids are resolved through three different spellings across screens. The phone number, price formatting and terms-state checks have names that no longer match the shared classes they live on. The shared helper classes now expose one consistent set of names, and the Oncash screen has to follow them. The goal is a screen that builds and behaves exactly as it does today: same fields filled, same validation messages, same message routing.

Today the Oncash screen's setup does three things. It pulls its payment parameters from `coreLogic` through `getValue`: PayCPSeq, PayItemSeq, PayPrice, PayCurrency, CountryCode and AppParam, plus four reads whose results it throws away. It resolves every view through `cTTPView.getViewId` and every message through `getStringId`. It fills the phone field from `coreLogic.getPhoneNumber()`, restores the saved ID from the IDOncash value, and formats the price with `CoreUtil.formatPrice`. Some sibling screens do the same work with other spellings. Teencash uses `getId`. Eggmoney uses `getSetting` and `getResId`. Keeping these names apart means every screen speaks a slightly different dialect of the same API.

The shared classes are settling on one vocabulary. That is `readPref` for stored values and `getIdentifier` for view ids. For string resources it is `getStringResId`. The phone number comes from `getRecentPhoneNumber`, amounts are formatted with `formatCurrencyAmount`, and the check that chooses between message 59 and 70 is `hasAppKey`. This screen has to move to those names. The other payment screens are moving in step.

I could keep the old names as thin aliases on the shared classes so this file needs no edits. The code itself invites that, since the screens already use different aliases. I'd rather not. The aliases are exactly how the drift built up, and leaving them would let the next screen pick yet another spelling. Renaming at the call sites is mechanical and keeps one name per operation.

Edge cases:
- **Discarded reads.** The four reads whose results are ignored stay as plain `readPref` calls, so whatever side effect or ordering the old calls had is kept.
- **Terms check in both inquiry paths.** `inquireAccount` and `inquireGift` both branch on the terms check, and both must switch together. Otherwise the account and gift paths could route differently.
- **Meaning of `hasAppKey`.** The nearby comment describes message 59 as the terms-already-agreed case. That needs a look to confirm `hasAppKey` answers the same question `isTermsAgreed` did. If it doesn't, both the comment and the branch need rethinking rather than a blind rename.
- **Error toast.** The toast in the catch block also uses a string id, so it has to follow the new resource helper.

The validation logic itself does not change:
- The gift number must still be exactly 20 characters.
- An empty ID or password still picks its own message.
- `payment` still needs a non-empty `tel` and both term boxes checked once an inquiry has run.
- A zero `messageId` still means proceed.

Only the resource lookup behind each message changes. I still need to check that nothing else in this file, outside these hunks, calls the old names, for example the handler or the terms listeners.

A test should pin these down:
- **Setup.** Every view still resolves to a non-null widget. The ID field shows the stored IDOncash value. The phone field shows the same number as before. The price text for a given price and currency matches what the old formatter produced.
- **Routing.** For both the account and gift inquiries, the handler receives 59 or 70 under the same conditions as before.
- **Validation.** Each error path (empty ID, empty password, a 19- or 21-character gift number, no phone, terms unchecked, no inquiry yet) produces the same message resource.